The live-link dialog for audience members calls library helpers by short names such as RxTextView.j, RxLifecycleUtils.c and ArmsUtils.w, whose meaning is unclear and which probably do not match the libraries' public APIs. The calls should use the libraries' real, readable methods so the dialog builds cleanly and behaves as before: the start button tracks the reason input, and messages appear as toasts.

In AudienceLiveLinkDialog, the reason field is watched through RxTextView.j and mapped to whether the text length is greater than zero. The stream is bound to the fragment lifecycle with RxLifecycleUtils.c until FragmentEvent.DESTROY_VIEW, and the result probably drives the start button's enabled state. showMessage goes through ArmsUtils.w. These names are opaque, and they are not even consistent across the project: the login, bind-phone and bank-card fragments call the lifecycle helper RxLifecycleUtils.e where this dialog uses c. So I do not trust that they resolve to the intended methods. I will use the documented names instead: RxTextView.textChanges, RxLifecycleUtils.bindUntilEvent and ArmsUtils.makeText. The other fragments are moving to these same names, which keeps the project on one vocabulary rather than adding wrappers or aliases.

Behaviour should not change. The map still returns text.length() > 0, the subscription still ends at DESTROY_VIEW, and showMessage still passes getContext() and the message. I still need to check that this file has no other short-name calls left. A test should confirm that an empty reason keeps the start button disabled, that typing one character enables it, and that no update happens after the view is destroyed.